The interstitial and rewarded ad-loading setup in MainActivity is hard to read. Before anything is built, each block stores the ad format and some false flags in throwaway locals with meaningless names (format0, format1, bool, bool2, bool4). It then wraps those locals again under a second set of names, such as format2. Anyone reviewing the wiring has to trace these indirections just to see that the values are constants. I want the constant values visible where they are used and the rewarded block's format value given a readable name. Ad-loading behaviour must stay exactly the same.

Right now both ad-loading blocks follow the same awkward pattern. The interstitial block declares format0 as AdFormat.INTERSTITIAL and two Boolean locals, bool and bool2, both false. It then wraps them in OptionalValue.of to get format, isAutoloadEnabled and useAutoloadArchiveResponse. The rewarded block does the same with format1 as AdFormat.REWARDED and a single bool4, which feeds both isAutoloadEnabled0 and useAutoloadArchiveResponse0. The result is named format2 and passed to the AdAssetMap constructor and to the later builder call that also takes optional9, clock0 and isAutoloadEnabled0. None of these intermediate locals is reassigned or used anywhere else. They only add a hop between a literal and its use.

The fix is to drop the intermediate locals and pass the literals straight into OptionalValue.of: AdFormat.INTERSTITIAL, AdFormat.REWARDED, and false. Passing false to OptionalValue.of autoboxes to the same Boolean.FALSE the old Boolean locals held, so the wrapped values are the same as before. I could keep one shared constant for the false flags. That would hide the fact that isAutoloadEnabled and useAutoloadArchiveResponse are independent settings that happen to share a value today. Writing false at each site keeps them separate, so changing one later does not silently change the other, which the shared bool4 would have done.

In the rewarded block, format2 carries a numeric suffix only because format1 was taken. Once format1 is gone, I want to call it format, matching the interstitial block. Both places that consume it need updating: the AdAssetMap constructor argument and the builder argument next to optional9. The other 0-suffixed names stay as they are, because renaming those is a larger, separate cleanup.

The edge case that worries me is scope. The interstitial block already declares a local named format. I need to confirm the rewarded block sits in a different method, or at least a separate block scope. If both blocks share one method body, a second `OptionalValue format` would not compile, and I would have to pick a distinct name instead. The suffixed names like coroutineScope0 and adComponent0 make me suspect shared scope was once a concern, so I will check the enclosing method boundaries before settling on the name.

Nothing outside these two blocks should need to change, because the wrapped values and argument order stay the same. A test, if one exists around this wiring, should confirm two things. The component built for the interstitial path receives AdFormat.INTERSTITIAL, and the rewarded path receives AdFormat.REWARDED. In both paths, the autoload-enabled and autoload-archive-response options are present and false. A clean build is the main check for the rename.